The pull-to-refresh widget's API has changed: it now uses isLoadingMore() and releases its spinner through refresh(). The return-goods verification fragment still calls finishRefresh() and isScrollLoading(), so it no longer fits the widget. It needs to build and behave as before.

In this fragment, recyclerRefresh is released with finishRefresh() in two places. One is the else branch of the paged load callback. The other is onLoadMore, both when the network is unavailable and when isScrollLoading() reports a load already running. Other screens already pair refresh() with that guard and toast, for example ShopSendSearchActivity, and one comment describes the widget being released right away. So refresh() is probably now the single call that stops the spinner, and isLoadingMore() is the new name for the scroll-load check.

I'll swap the names one for one and keep the control flow, toasts and early returns exactly as they are. I won't rework the logic here. Many callers change together, some other callers go from onRefreshComplete() to refresh(), and onScrolled becomes onScrollChanged, so any leftover old names across the project still need a search. A manual check should confirm that going offline, or pulling while a load is in progress, stops the spinner and shows the toast.